Toolbar and layout hooks in our activity base classes are a mix of overridable properties and overridable functions, so every screen overrides them in two styles. The user repository singleton is also reached through a getter call. Screens like the point history should follow one consistent contract and keep working unchanged.

Right now PointHistoryActivity overrides `toolBarBinding` as a property with a getter returning `binding.baseToolbar`. Its title comes from `getToolbarTitle()`, which is already a function. It loads history through `UserRepo.getInstance().getPointHistory()`. I'm reworking `ViewBindActivity` and `BindActivity` so that the toolbar binding, layout resource, title, and icon and text hooks are all plain overridable functions. With that in place, this override becomes `getToolBarBinding()`. `UserRepo` probably now exposes its singleton as `instance`, so the call site switches to that. The Retrofit callback body and the empty-value placeholder stay as they are.

This cannot be a one-file change. Every subclass has to move in step or it stops compiling: QuitActivity, CashReviewWebViewActivity, OfferWallActivity, WeatherWebViewActivity, the debug activities, FreeCashActivity and CustomTabActivity. FCMService also calls `UserRepo` and needs the new accessor. The return types must stay exactly as before, nullable `Int?` included, so screens that return null for a title or right icon behave the same. The base class still reads `binding` lazily through the override, as the old getter did, which should keep the timing unchanged. A test should check that the point history screen still shows its toolbar title and binding and still loads and shows point history.